The settings-saving code in the MIDlet is hard to read: `destroyApp` takes an unhelpfully named boolean, and one scratch string is reused for unrelated record writes. Related fields elsewhere have misleading or misspelled names. I want clearer code with exactly the same saved records and behavior.

`destroyApp` names its parameter `c`, which hides that it is the MIDlet lifecycle's unconditional flag. I'll call it `unconditional`; nothing in the body appears to read it, so nothing else changes. In `saveSettings`, the local `results` is reassigned twice only to be passed straight to `settingStore.writeRecord`, first with the literal "NO" and then with `canvas.getSavedState()`. Passing those values directly removes the suggestion that `results` carries something between writes. The first write of `results` stays as it is, since that value is built earlier. The fixed "NO" record still means the next `loadSettings` turns sound off, and that deserves its own look rather than being folded into this cleanup.

The same readability pass covers related names in other classes. `RepaintTimer.repaintEnabled` reads backwards, because any nonzero value suspends repainting, so it becomes `suspended`. `SoundPlayer.currnt_track` becomes `currentTrack`, and its comment is updated to match. Other references to these fields probably exist and need checking. A test should confirm that the records are written in the same order with the same contents, and that `saveSettings` still runs in `destroyApp` while the canvas exists.